The MQTT status constant for a connected broker is misspelled as MQTT_STATUS_CONNECTEDED. It reads like a typo wherever callers compare against it, and it also appears in a doc comment. It should be spelled correctly everywhere it is used, with the same value and behavior as today.

In DBXMqttService, the connected state is the constant MQTT_STATUS_CONNECTEDED with value 2. The connect listener's onSuccess sets mqttStatus to it, but only while mClient is still the same client. EventLocationManager compares against it to decide whether a location point is published or dropped. The tests poll for it in pumpUntil. The KDoc on the status field also begins with the misspelled word. I rename the constant in place and keep the value 2. A deprecated alias under the old name would let old code compile, but every caller I know of lives in this project. An alias would just keep the typo around.

Because this is a compile-time rename, every reference has to change together. That means the publish gate in EventLocationManager and both pumpUntil conditions in EventLocationManagerTest. I'll still search for any remaining uses of the old name outside those. Behavior shouldn't change at all, so the existing tests waiting for the connected status are enough to show nothing shifted.